The compare-test screen shows a time window like "8:00-18:00(共10小时)". When the window crosses midnight, for example from 22 to 6, the total hours come out negative. The count should wrap past midnight so overnight windows show the real duration.

Right now the screen parses getSDateHour and getEDateHour with Integer.parseInt and prints endTime minus startTime as the hour total in mCompareTimeTv. That is fine for same-day ranges. But an overnight reform window, where the start hour is later than the end hour, gives a negative number, so 22 to 6 reads as -16 hours instead of 8. The fix is to compute the count once: when startTime is greater than endTime, take 24 minus start plus end; otherwise keep the plain difference. The displayed "start:00-end:00" part stays as it is.

A modulo form like (end - start + 24) % 24 would work too, but an explicit comparison reads more clearly next to the text it feeds. Equal start and end hours still give 0 with either form, so I leave that case alone. I also need to update the comment above the parsing so it gives an overnight example. It should say what happens when parsing fails; I still need to check whether invalidateViews really catches the exception and shows the failed state. A test should pin down 8/18 giving 10, 22/6 giving 8, and 23/0 giving 1.